On the supervisor schedule screen, going back to the daily view after using the weekly one leaves things broken. The week's project list can stay on screen, and the projects menu no longer opens the project popup for the day. On first open, the weekly label is highlighted even though the daily mode is active. Dates sent to the server can come out in non-Latin digits on some device languages. An empty server reply can crash the daily load. Switching between daily and weekly should always give a clean, correct view, with working requests.

Right now the daily radio option only hides the weekly schedule list, shows the daily one and calls gettingEmployDetails(). It never touches weeklyoption, which the weekly option sets to true. As the comment already says, once weekly has been chosen the flag stays true for the life of the activity. The projects menu probably checks that flag to decide whether to open the project popup or go to the week's project list. So after a single trip to weekly, that popup is never offered again. Neither listener hides weekleyproject_recycler_view either. If the week's project list was open, it stays visible under the daily list, and the calendar popup keeps refreshing it through Weekprojectdata() because it checks that view's visibility.

The simplest fix is to make each mode switch set the full state it implies. When daily is checked, I clear weeklyoption and hide the weekly project list. When weekly is checked, I also hide the weekly project list, so the user starts from the weekly schedule. I could reset the flag inside the projects menu handler instead, but the flag describes the current mode, so the place that changes the mode should own it. That also keeps the calendar popup's visibility checks honest.

There are smaller problems nearby that I'll fix in the same pass. Both SimpleDateFormat calls that build the date field use the default locale. The server expects a four-digit year, month and day joined by dashes, and on a device whose locale uses other digits that string would not match. Pinning both calls to Locale.US fixes this: the initial date and the one picked in the calendar popup. In the daily data callback, response.body().getStatus() is called without a check. Retrofit probably returns a null body for an error response, so that path throws. A null guard before the status comparison makes it fall through to the non-success branch. I should check what that branch does with an empty list. Finally, the label colours start with the weekly label in the accent colour while the toggle starts unchecked. They should start with tv_daily in accent and tv_weekleys in bpDark_gray, matching what the toggle listener probably sets for the unchecked state. I should confirm those are the same colours the listener uses.

The flag reset affects more than the popup. Anything else that reads weeklyoption will now see false after returning to daily, and I need to look through the class to make sure nothing relied on it staying true. I also want the weekly project list hidden before any refetch, so a slow reply never shows next to the wrong list.

A test should follow a realistic path. Open the week's project view for a project, dismiss the dialog and tap daily. After the calls settle, the weekly project list should be GONE. Then tapping the projects menu and the floating icon should bring up the dialog that holds project_check_recyleview, which shows the popup is reachable again. It's also worth checking that the date parameter sent stays in the plain dash format, which the existing assertion on the Monday date already partly covers.